Updating user info can crash the app when no callback is attached. The update reports back on the UI thread after the request finishes, whether it succeeds or fails, and it calls the callback without checking whether one exists. A caller that passes null, or that lets go of its callback, should not bring the app down. In that case the result should simply be dropped.

In UserInfoUpdater, every result path posts a Runnable through ThreadUtils.runOnUiThread, and that Runnable calls callback directly. There are four such paths. The success path calls onUserInfoUpdated(info). The server-error path calls onUserInfoUpdateFailed with the "msg" field from the JSON. The caught-exception path and the request-error path both call onUserInfoUpdateFailed with ErrorMessages.getErrorMessage and "更新用户信息失败" as the fallback. If callback is null when a Runnable runs, it throws a NullPointerException on the main thread. I want a null check inside each Runnable, right before the call, so the check happens when the result is delivered and not when the request starts. A single check at the top of the method would also stop the request, so an update made without a callback would never run. Guarding only at delivery lets the update go through and quietly drops the notification. ArticlePresenter, AccountBinder, PhoneChangeManager and FollowPresenter get the same guard at delivery time, so the codebase stays consistent.

A test should make the update with a null callback and drive each of the four paths. For each one it should check that nothing throws on the UI thread. It should also check that a non-null callback still gets the same method and arguments it got before.